In the nearby-friends screen, tapping a nearby user sometimes does nothing: the add-contact dialog never appears and no error is reported. This happens when a matching device friend has no nickname set. The dialog should open in that case, and any future failure should be logged.

When the user taps a nearby user who isn't the current user, the handler looks through ChatManager.getInstance().deviceFriends for a friend whose userId matches. On a match it calls f.getNicName().trim(). If the nickname is null, that throws a NullPointerException. The surrounding catch (Exception e) block is empty, so the exception is swallowed and the popup-window setup after it is skipped. From the user's side, the dialog just doesn't open. The real fix is to guard the trim: set nowName to null when getNicName() returns null, and trim it otherwise. A null nowName is probably already handled when no friend matches at all, but I should check how nowName is used further down.

Removing the try/catch would be riskier, so I'll keep it and log the exception under the "NearFriendActivity" tag with Log.e. That way other failures in this block stop being invisible. This needs the android.util.Log import. A test should cover a device friend with a null nickname and confirm the dialog still opens without an exception.